Screens reached from the app (an artist's music, a post, Menu → Friends, Help) are not checked for showing their title in a toolbar. Only Messages is covered. The tests should pin down that each screen shows its own title in its toolbar, so that a missing or wrong title is caught.

In the artist test of MusicSearchFragmentTest, the opened screen is laid out and checked for the tracks "Morning" and "Evening" and the absence of "Highway". Nothing checks its header. The only title check anywhere is in DefaultNavigationDelegateTest: it finds the text "Messages" and asserts that its parent is a Toolbar. Copying that expression into every test would scatter the same Toolbar-parent logic around. I'd rather turn it into a public static helper, titled(screen, title), on DefaultNavigationDelegateTest. It returns false when the text is absent instead of throwing on a null view.

Here the change is a single assertion that the artist view is titled "Artist's music". The check runs after the existing await, so the view is already laid out. It needs the assertTrue import. The same helper serves the post screen in FeedTapsTest and the Menu, Friends and Help screens.